The singleton in com.midalin.core.control that records which contract codes the current screen needs live quotes for is named ActivityManager2. The name says nothing about its job and is easy to confuse with Android's ActivityManager. Rename it after its role and update every caller.

The class keeps the subscribed codes, a requesting flag and the selected listing id. Its own doc comment says it records the contract codes the current screen needs pushed. None of that is activity management, so the name misleads anyone reading the callers. I am giving it a name that matches its job: QuoteSubscriptionRegistry. I am not splitting the class or wrapping it in a new facade; a plain rename is the smallest step and leaves behaviour untouched. The private constructor, the static instance and getInstance keep the same shape under the new name.

Every reference has to follow: imports, fully-qualified calls like the one in V3WarningAddActivity, comments that mention the old name, and the test that reads getSubscribedCodes. In this file only the import and the setSelectedListingId call change, and the call still happens before startActivity. The compiler will catch any missed reference outside comments. The existing test assertions should keep passing unchanged, which shows the rename altered no behaviour.